The uninstall-finish dialog is fragile. It colours the highlighted app name and the saved-size figure by parsing a colour string at runtime, so it depends on that string being a valid colour, and it can drift from the dialog's styled text. The dialog also still expects the older app-info item type and an older initialisation step, while the rest of the uninstall flow has moved on, so it no longer fits its callers. The dialog should show the uninstalled app name and the freed app plus residual size, coloured to match its own text views, and it should accept the app list the flow now produces.

Today `UninstallFinishDialog` keeps an `ArrayList<AppInfoItem>` and sums `getAppSize()` and `getRubbishSize()` over it. It builds two spans, one over the app name in `uninstallAppTips` and one over the size figure in `uninstallSaveTips`. Each span gets a `ForegroundColorSpan` built from `Color.parseColor(StringDecoder.decode(...))`. That couples the display to a runtime string that has to parse as a colour, and it can disagree with whatever colour the TextViews are styled with. Other views that take part in the same move, such as `ResultTipsView` and the widget, are dropping the same parse pattern.

I'll take each span colour from its own TextView with `getCurrentTextColor()`. The view already carries its theme colour, so the colour stays in one place and nothing has to parse at runtime. I'm not adding a new colour resource here because the view's colour is already the source of truth for this dialog. One side effect is that the app-name highlight will then match the surrounding text colour. That should be acceptable, but it's worth checking against the design. The size span keeps its typeface and its 48dp `AbsoluteSizeSpan`, so it still stands out.

The item type changes to `AppInfo2` in the field, the loop and `setAppInfos`. This probably matches what the uninstall callers now pass, and every call site of `setAppInfos` needs checking. `onCreate` calls `initWindow()` instead of `initViews()`, and I need to confirm that method exists on this class or on `BaseDialog` and does the view setup. `setAppInfos` calls `updateViews()`, which may run before the views are bound, so I need to check how the `ready` flag guards that.

A test should show the dialog with a list holding one app and then several. It should check that the summed sizes render, that the span colours equal each TextView's current text colour, and that nothing throws while the text is built.